The item editor's flag checkbox is still typed against the old checkbox view type, even though the helper that builds it now hands back a different renderer type. The editor needs to follow that newer type so it compiles and behaves consistently with the rest of the UI.

In the ItemEditorState constructor, a_2.g(styleParser, styleParser) builds the view for flagCheckBox. The result is held in a local typed as CheckBoxView and then passed to the CheckBox constructor with a null second argument. The helper and CheckBox have probably moved to IconTextRenderer elsewhere, so the CheckBoxView declaration and import no longer line up. I still need to confirm a_2.g's return type and what CheckBox accepts.

The smallest fix is to change the import and the local's declared type to IconTextRenderer. I keep the variable name checkBoxView, so the call, the null argument, and the ActionListener wiring stay exactly as they are. I won't cast back to CheckBoxView, because that would hide the mismatch. Other users of CheckBoxView probably need the same update. A test should check that the editor state still builds, that the checkbox gets a renderer, and that its listener fires.